The PDF popup dialog breaks when Android recreates it, for example after rotation or process death. It needs to come back showing the same title and file, not crash. Separately, if the file descriptor opens but the PDF renderer cannot be built from it, the descriptor is left open and leaks. The dialog should handle both cases cleanly.

Right now newInstance stores the title and file only in the mTitle and mFile fields. The Bundle it attaches as arguments stays empty. When the framework recreates the fragment through the no-arg constructor, both fields are null. Then setupViews calls mTitle.isEmpty() and throws. I want newInstance to put the title and file into the arguments as well; File is Serializable, so putSerializable works. In setupViews, if mFile is null and arguments exist, I restore both from there before anything reads mTitle. I keep the fields rather than switching everything over to arguments, because fresh instances already have them set. Reading arguments only as a fallback keeps that path unchanged. One edge case: newInstance could be called with a null title, and then getString would return null and isEmpty would still fail. The doc comment already requires a non-null title, so I update it to say the values are kept in arguments.

The second problem is in the try block. It opens the descriptor and passes it straight into the PdfRenderer constructor. If that constructor throws IOException on a corrupt file, nothing holds the descriptor, so nothing closes it. I hold it in a local pfd and close it in the catch when it is non-null, ignoring any close failure. The success path is unchanged, since the renderer takes over the descriptor. A test should recreate the dialog and check that the title and file come back. It should also feed in an invalid PDF and check that the empty pager shows without leaking.